The data-definition class carries a lot of clutter that makes it harder to read and maintain than it needs to be. The renderer-property merge repeats a null test that is always true. There are casts to types the values already have, and a string allocated just to take its length. Several local names are misleading or misspelled, such as a "_t" suffix, an index that actually holds a parent type, "equal" for a colon position, and "Selction". One comment wrongly says that some selection enumerations never end. I want it tidied with no change in behaviour.

This class has gathered noise that hides what the code does. In the renderer-property merge, the inner branch tests rendererProperties for null again, although the enclosing branch has already established that it is non-null, as the existing comment admits. The extra level of nesting does nothing except push the real merge loop further right. I will lift the loop out of that inner if and keep the merge exactly as it is. When a key is in both sets, the caller's value is appended to the bundle's value with no separator. Otherwise the caller's value is put in as is. The comment about the caller supplying its own ';' stays, because that contract does not change.

Several names say the wrong thing. In destroyDataElement, firstDeleteIdx is assigned theParent.getType(), switched on, and used to index CmDataTags.AUIMLTags for the structCantChange message, so it is a parent type and I will call it that. It keeps its -1 default and the same comment about when it stays -1. In parseCSS, the position of ':' is called equal, and I will call it colon. The insert-after and insert-before methods hold the cast sibling in refElement_t, and the parse path holds the DTD-prefixed reader in auimlReader_t. The "_t" suffix tells a reader nothing, so I will use siblingElement and prefixedReader. I will also fix the spelling in currentSelctionPolicy. These are local renames, so nothing outside the methods can see them.

Then there are the redundant expressions. The URI prefix length can be taken from the literal directly, with no new String. The generated-name suffix can append the pre-incremented counter directly, and the result is the same "Panel$4" form. The counter is still incremented before use. In loadProperties, I will declare cssText as a String, which removes the three (String) casts at the parseCSS calls. That only compiles if every assignment to cssText already produces a String, so I need to check the assignments that are not in front of me. If any of them come from a raw Properties or Hashtable get, they will need the cast moved to the assignment. The casts on m_root, on refs[z], on the reflective newInstance result and on m_children.nextElement() in the two Enumerator classes should be unnecessary given the declared types. m_root, the refs array and m_nextElement probably already have compatible types. I still need to confirm that each of these compiles at the project's source level, especially the reflective constructor call and the m_nextElement assignments, which depend on how m_children and m_nextElement are declared.

I considered doing a larger restructuring, such as replacing the raw Enumerations or collapsing the four near-identical insert methods. I decided against it. The goal is readability without behavioural risk, and rewriting those would touch semantics around caching and exceptions that nothing asks me to change.

The comment above the selected-element Enumerator is wrong. The lookahead is only ever assigned in cases 16, 17 and 20. For any other parent type it is never set, so hasMoreElements sees the unset lookahead, probably null, and the enumeration is simply empty rather than endless. I will correct the comment to say that those parent types give no elements.

Since behaviour should not change, tests should pin down the existing behaviour. When merging renderer properties with an overlapping key, the values should be concatenated with no separator, and a new key should be copied across. Successive generated names should get increasing "$n" suffixes. The path should be extracted from an auiml:// URI, with a trailing slash stripped. parseCSS should parse name:value pairs and return null on a token without a colon. The destroy error message should still name the parent's tag.